Two robustness problems in the Bluetooth device controller. When adapter configuration fails during initialization, the receivers registered just before stay registered. Also, building the name info package breaks for long device names: names whose UTF-8 encoding exceeds what the single length byte can carry either crash or are silently cut. Initialization should clean up after failure, and oversized names should be rejected with an error.

In initialize(), registerReceivers() runs before BtAdapterController.configure and obtainDefaultAdapter. If either throws SdkException, the exception propagates with the receivers still registered, so the controller leaks them. I'll wrap just those two calls, call unregisterReceivers() in the catch, and rethrow the same exception, so callers see the same failure without the leak. I only catch SdkException because that is what initialize() declares. Whether unregisterReceivers() tolerates partial state still needs a look.

In the info package builder, the name's UTF-8 length is cast to a byte and then used to size the array and the copy. For lengths from 128 to 255 the cast gives a negative value, so size + 3 can go negative and the allocation throws. Above 255 the value wraps, so for some lengths the array is too small and the name is silently cut. The header only has one length byte, so names over 0xFF bytes cannot be encoded. I'll return RESULT_ERROR for them. For the rest, the array size and copy length will come from nameBytes.length, and size stays only as the header byte. The case where name is null probably relies on nameBytes starting as an empty array, which I should confirm. Tests should cover a 255-byte name, a 256-byte name returning RESULT_ERROR, a multi-byte name in the 128–255 range, and a failing configure that leaves no receivers registered.